The generated binding classes, including WebViewProgressBinding, override lifecycle methods with opaque names such as b2, Y1, y2 and b1. This makes the code hard to read and keep consistent across bindings. The bindings should use the standard data-binding lifecycle names, and their behaviour should stay as it is.

Today the constructor ends with setRootTag(root) followed by b2(). b2 sets dirtyFlags to 0x1L under the lock and then calls y2. Y1 reports true while dirtyFlags is nonzero. b1 clears dirtyFlags to zero. Read together, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm giving them those names here. The sibling bindings get the same treatment, including O2 becoming setRootTag and j2 becoming onFieldChange where they use them. I'm only renaming the identifiers, not changing the logic. The single-bit reset in invalidateAll stays as it is, and executeBindings still only clears the flags.

Because these are overrides, the base class declarations probably have to be renamed at the same time, or @Override will fail to compile. That needs checking along with every other caller of the old names. The comment in invalidateAll still mentions y2, Y1 and b1 and should be updated. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs.